When I open the 最近 (recent files) list, tap the action icon on a workbook and choose 分享 → 分享到微信, the file arrives in WeChat under its bare name with no extension, for example "budget" instead of "budget.xlsx". The recipient can't tell what kind of file it is, and it may not open as a spreadsheet. Files shared from the history list should carry their extension so they arrive as proper workbooks. The test for the recent-files flow should also check this share path end to end.

In the history adapter, the non-special branch of the share action calls ExcelShareManager.showShareDialog with the file path, the title "文件分享", and smartWorkBookInfoModel.getName() as the display name. getName() holds only the base name. The share manager probably names the copy it puts in the cache after that argument, so the shared file goes out with no suffix. The fix is to pass getName() plus "." plus getType() lowercased. That gives a proper name like budget.xlsx. Taking the extension from the path would also work, but the model already carries the type. One edge case still needs a look: whether getType() can be null for any history entry, which would break toLowerCase().

The existing PhoneSearchTest already opens a budget workbook and asserts that its path appears in CloudHistoryActivity. I'll extend that test to drive the share flow. The user becomes VIP through Ui.becomeVip so the share isn't blocked. A fake com.tencent.mm package is installed so the WeChat option shows up. Then the test taps the row's iv_action, taps "分享", waits for "分享到微信" and taps it. I'm reaching the row through entry.getParent().getParent(), which depends on the item layout. That's fragile, but it's what the layout currently gives me.

The test should pin down two things. First, the EXTRA_STREAM Uri in the next started activity ends with "/budget.xlsx". Second, the file at cacheDir/share_file/budget.xlsx is a real XSSF workbook whose first cell still reads "Budget". That second check proves the content survived the copy, not only the name. The test also needs imports for PackageInfo, Uri and assertTrue.